The view binding classes across the modules, this VIP rights header product group binding among them, implement a local interface, `unnamed.ViewBinding2`, rather than the standard AndroidX `ViewBinding`. Any code written against `androidx.viewbinding.ViewBinding` can't accept these bindings. They should implement the standard interface so they work with that tooling and with shared helpers.

Today `VipRightsHeaderProductGroupViewBinding` imports `unnamed.ViewBinding2` and implements it. It holds a non-null `ConstraintLayout` root and the typed child views. The interface's name is unclear, and tying each binding to it keeps these classes apart from anything typed on AndroidX's `ViewBinding`. The fix is to change the supertype to `androidx.viewbinding.ViewBinding` and drop the old import. The rest of the class stays as it is. The standard interface probably asks only for `getRoot()`, which the class presumably already supplies for `ViewBinding2`. That still needs a look, as does the return type, which should stay `ConstraintLayout` or a subtype of `View`.

The same switch has to be made in every binding across the modules: profile, VIP, SN manage, snke, moment, pay, smartpen, sundries. I also need to check that each of those modules declares the `androidx.viewbinding` dependency. Callers that take `ViewBinding2` as a parameter or cast to it need updating too. Once nothing refers to `ViewBinding2`, it can probably go. A compile check should confirm that each binding is assignable to `ViewBinding` and that `getRoot()` returns the inflated root.